When a signed-in user searches from the results screen, the request does not say which passengers are travelling or which discount cards each one holds. Prices therefore ignore who is going, such as a toddler who rides free. The search should carry the passengers the user has ticked, with their cards.

Today the builder for PassengerCardsRequest only has addPassenger. The results fragment calls it with nulls for session accounts and does nothing for signed-in ones, so the server never learns which saved passengers are chosen. For a signed-in user the server already has each passenger's birth date, so an id plus the card references is enough. I am adding a builder method that takes parallel lists, one id per passenger and a list of card references at the same index. It fills each passenger's id and label with that id and builds a Card for every reference. Index pairing is simple for the caller. The caller reads one cursor sectioned by passenger, gets the ids from the sections, and maps each section to its non-null card references. For this to work, SearchActivity's PASSENGER_SORT_ORDER has to become package-visible so the fragment can order passengers the same way.

Both lists must be the same length, and a passenger with no cards gets an empty list rather than a null one. Each call replaces data.passengers instead of appending to it. The signed-in search test should untick the user, tick a two-year-old child, and check that exactly one passenger is searched and that the first price shows as zero euros.